The auto background trace code records its strokes with a stroke type imported from an outside package, `app.ui.ids.model`, rather than the editor's own model package. The editor should use one stroke model owned by its own package, so that history, redo and black history all hold the same editor-side type consistently.

At present, once `host.isResultReady` is true, `autoBackgroundTraceFinish` builds a `StrokeItem` from `edgePath` and the hover view's `brushPaint`. It adds that stroke to `history`, then appends the last element of `history` to `redoHistory`, so both lists hold the same object. It also adds a separate `StrokeItem` over the same path and paint to `blackHistory`. The cause of the need is that `StrokeItem` comes from `app.ui.ids.model`, which sits outside the editor's package tree. The intended home for the stroke model is the editor's own `model` package. I'll use a `PathStroke` type there with the same `path` and `paint` named arguments, so each call site only changes its constructor name.

This only works if `HoverViewFreeCrop`'s `history`, `redoHistory` and `blackHistory` are typed to `PathStroke`. They probably are after the matching changes elsewhere, but that still needs a check, along with every other `StrokeItem` user. The object sharing stays the same, so a test should pin down that `redoHistory`'s last entry is the same instance as `history`'s last entry, that the `blackHistory` entry is a distinct object with the same path and paint, and that nothing is added when the result isn't ready.